The layout node factory reaches into the UI toolkit's internal members. It does this through a file-wide suppression of visibility errors, constructing the toolkit's view-holder directly and reading its layout node field. That access breaks whenever the toolkit changes its internals. The factory should build the view-hosting node through project-owned types, with no visibility suppression, and keep the same behaviour.

In the branch that hosts a native view, the factory casts the owner to a View and then to Owner. It then constructs the toolkit's ViewFactoryHolder from the context, the creator lambda, a CompositionContext, a SaveableStateRegistry, the depth and the owner. It reads `layoutNode` straight off the holder. Both the constructor and that property are internal, which is the only reason the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression sits at the top of the file. Other files are also moving off toolkit and kotlin internals onto app-level types, so this one should follow.

I'll switch to our own ComposeLayoutHost, which takes ParentContext and SavedStateStore in place of the toolkit types. Once the suppression is gone, the layout node has to come from the public `getLayoutNode()` accessor. The casts become nullable (`Context?`, `((Context) -> View)?`), so a null argument now reaches the host instead of failing at the cast. I still need to check that the host handles that. The host stays unretained, as the comment says. A test should confirm this branch returns a non-null layout node linked to the given owner and depth, and that the file compiles without the suppression.